AppForegroundChecker gets the application context through `f_2.c()`. That name says nothing about what it returns, so the background check is hard to read. Callers should use the library's clearly named context accessor, and the checker's behaviour should stay exactly the same.

`isAppInBackground` calls `f_2.c()` twice. The first call is the null guard before it looks up the activity manager. The second comes on each pass over the running app processes, followed by `Intrinsics.checkNotNull`, and its package name is compared for processes whose importance is 100. The unclear `f_2` import forces a reader to go find out what that call returns. Other classes, such as SessionTypeResolver and TouchGestureListener, are moving to `InstabugContextHolder.getContext()`, so I'll use the same accessor here and keep things consistent.

I'm keeping both calls rather than caching the first value. Caching would quietly change the behaviour: today the second read can throw if the context turns null mid-loop, and I'm not fixing that in a rename. I still need to confirm that `InstabugContextHolder.getContext()` returns the same context `f_2.c()` did, including null before it is set. A test should check that the result is unchanged when a matching importance-100 process is present and when the context is null.